When a user publishes a training task, picks hospitals or subordinate units, then reopens the picker and chooses again, the earlier selection is not dropped. Every pick is appended to the task's scope list. Orgs from the first pick stay in the request, and orgs picked both times show up twice. The label says something like "已选择3个医院" while more orgs are actually submitted. Picking again should replace the previous hospital selection, or the previous unit selection, without touching the other kind. An empty result should leave the current selection as it is.

In onActivityResult, request codes 889 (hospitals) and 888 (subordinate units) each take the "taskStaffsSource" list of DirectlyOrgPage. Each page becomes a TaskCreateBean.ScopeOrg holding the orgId and the hospital count clamped at 0, and that object is appended to the shared scopeOrgs list. Nothing ever takes entries out. Each re-pick therefore adds to whatever the earlier picks left behind. The label text comes only from text.size(), so it no longer matches what scopeOrgs holds.

I can't just clear scopeOrgs, because it holds both hospital and unit entries, and a hospital re-pick must keep the units. The scopeOrgs_subordinate and scopeOrgs_hos fields look like they might split the two, but I'm not sure how other code uses them. Changing what they mean could break something else, so I'll leave them alone. Instead I'll add two fields, pickedHos and pickedSub, that remember exactly which ScopeOrg objects the last pick of each kind added. On a new non-empty pick I call scopeOrgs.removeAll on the matching list, clear it, and record the new objects as I add them. ScopeOrg probably doesn't override equals, so removeAll probably matches by identity. That is fine here because I'm removing the same instances I stored. If equals were value-based, an org the other picker had also added could be removed by mistake, so I need to check ScopeOrg.

I'll do the reset inside the existing `text != null && text.size() > 0` block, so an empty or cancelled result keeps the previous selection. There is an existing oddity: hosNum and subUnitNum are set from text.size() before the null check. I'll leave that alone for this fix. If scopeOrgs gets rebuilt or cleared somewhere else, for example when forwardType changes or when the "全体成员" path runs, pickedHos and pickedSub should probably be cleared there too. I need to look at those paths. Otherwise removeAll does nothing, which is harmless, but the tracking lists still hold stale entries.

A test should pick two hospitals, then pick one different hospital, and check that scopeOrgs holds only the new one. It should also pick units, re-pick hospitals, and check that the units are still there. It should cover re-picking the same org and expect one entry, not two. It should check that a negative hospital count is still sent as 0. Finally, a pick that returns an empty list should leave scopeOrgs and the label unchanged.